The push-message icons are referenced by the opaque mipmap names a1 through a4. Nobody can tell which icon belongs to which push type, so mistakes in mapping go unnoticed. The icons should have names that say their purpose. Every push type must keep showing the same icon it shows today.

In ConversationListAdapter, getPushIcon maps a PushMessageType to a mipmap. APPROVAL uses a1, NOTICE uses a3, CHECK uses a4 and NEWS uses a2. TIP uses apply_h. Unknown types fall back to a2, the same icon NEWS uses. Nothing in a name like a3 says it is the notice icon, which makes this chain hard to review. I want to rename the resources to push_approval, push_notice, push_check and push_news, and point each branch at its new name. apply_h has the same problem, but I am leaving it for now because it is probably used for more than push icons.

SearchActivity.getPushIconRes has the same mapping, so it has to change in the same way. Otherwise it will refer to resource names that no longer exist. The mipmap files themselves must be renamed in every density folder. I also still need to search layouts and other code for any remaining use of a1 through a4. The fallback stays equal to the NEWS icon, and the comment should say so. A test should check that each type, and an unknown type, resolves to the same drawable as before the rename.